The home page's pull-to-refresh listener still targets the old RefreshableView and its OnRefreshListener. The other screens are moving to RefreshableViewNew. This listener should plug into the new refresh view too, so the home page keeps reloading on a pull after the switch.

RefreshListener2 implements RefreshableView.OnRefreshListener, and its onRefresh takes a RefreshableView. On a pull it resets fragment.pageViews to a new ArrayList. If a network is available it calls fragment.loadIndex(), and otherwise it probably shows a DialogHelper message. Other listeners are moving to RefreshableViewNew.RefreshListener, whose onRefresh receives the view: RefreshListener, PullRefreshListener, BankRefreshListener and EggBabyRecordRefreshListener. HomeFragment2 also drops its no-argument PullToRefreshListener for the same interface. This class has to follow, or it will not fit a RefreshableViewNew.

I only swap the import, the implemented interface and the onRefresh parameter type. The body stays as it is, so resetting pageViews and the network check behave the same. I still need to check that HomeFragment registers this listener on a RefreshableViewNew, and that finishing the refresh still happens on that view. A test should pin two things: a pull with a network clears pageViews and triggers loadIndex, and a pull without one does not load.